Calling the pabp268 procedure's entry method fails or misbehaves: the description value is read from the result array before that array exists, and the caller's arrays are never kept, so their values cannot be returned. The call should run cleanly and return outputs.

Right now the entry method copies the first element of aP0, aP1 and aP2 into AV9AcoNro, AV10IndExiste and Gx_msg. It then reads AV11AcoDes from rctoFimFimOut[0] before rctoFimFimOut is set to a new one-element array. On a fresh instance that field is probably still null, so the read throws. On a reused instance it would pick up a stale value. The fix is to create the array first and then read from it, so AV11AcoDes starts as the empty string.

The caller's arrays also need to be kept. I store aP0, aP1 and aP2 in rctoIniIniOut, rctoIniFimOut and rctoFimIniOut, so the procedure can probably write the changed values back at the end. The field names are unclear. I still need to check that the cleanup or write-back code really uses these fields. A test should call the method on a new instance and check three things: it does not throw, it returns the expected description, and the caller's arrays show the updated values.